When the scanner reads a code, listeners are notified from a background thread. If any listener is added or removed while that happens, for example a listener that unregisters itself from inside its callback, the notification breaks part-way and the remaining listeners hear nothing. Separately, a scan of an unsupported code type reports failure and then still goes on to report a successful scan and send the code for platform processing, so listeners get contradictory callbacks. Notification should finish reliably whatever registration changes happen meanwhile, and an unsupported code type should produce only the failure callback.

Right now listeners are held in a Vector. Its single add and remove calls are synchronized, which is what the comment in addListener relies on, but the for-each loops in the background runnable use the Vector's iterator. That iterator is fail-fast: a structural change from another thread, or from a listener's own scanSuccess or platformSuccess callback, makes the next step throw ConcurrentModificationException. That throw ends the notification loop, so later listeners miss the event. The same runnable has a control-flow bug as well. When resultType.isSupported() is false it calls notifyListenersOfFailure with "This code type is not supported", but nothing stops execution there, so it falls through to scanSuccess for every listener and to QRCodePlatformFacade.processQRCode.

For the iteration I could wrap each loop in synchronized(listeners). That does not help when a listener changes the list from inside its own callback on the same thread, and it would hold the lock across listener code. Copying to an array before each loop would work but repeats the same code at every loop. A CopyOnWriteArrayList gives every iteration a snapshot for free. Listeners change rarely and are read on every scan, which suits copy-on-write. I'll type the field as List and update the addListener comment, since the reasoning there no longer depends on Vector's locking. For the fall-through I'll move the success path, the UUID, the scanSuccess loop, the facade call and the platformSuccess or failure branch, into an else. The runOnUiThread block after the if/else stays outside, so it runs in both cases as it does today.

There are edge cases. With snapshot iteration, a listener added during a notification doesn't receive that event, and a listener removed during one still does. That is acceptable and predictable. notifyListenersOfFailure probably iterates the same field, so it gains the same behaviour, but I should check how it loops. The field is package-private, so anything else in the package that treats it as a Vector or calls Vector-only methods needs a look after the type change.

Tests should cover three cases. First, a listener that removes itself, or registers another, inside scanSuccess does not cause an exception, and every listener registered at the start still gets scanSuccess and then platformSuccess or failure. Second, for an unsupported result type, listeners receive exactly one failure with the "This code type is not supported" message, never scanSuccess, and no platform processing happens. Third, a supported type still follows the old order: scanSuccess with a shared id, then platformSuccess with that id.